Every paged list request in the asset repositories hardcodes a page size of 20. This covers asset lists, workflow process lists, transfer, maintenance, inventory and record queries. Changing how many rows the app fetches per page means hunting down each literal, and it is easy to miss one and leave lists paging inconsistently. The page size should be defined once and used by all of these requests.

In AssetManageRepository, the paged asset query passes pageNum through and sends "pageSize" as a literal 20. The two workflow process list calls, for INS_ASSETS_CHANGE and INS_ASSETS_ALLOCATE, fetch page 1 with the same literal. The other asset repositories repeat this pattern: AssetMaintainRepository, InventoryTaskRepository, the transfer, state-change, depreciation, car and overhaul record repositories, MyCarRequestRepository, CopyToMeRepository, AssetTransferRepository and AssetRepository. The number is the same everywhere, but nothing ties the copies together. The list screens probably also rely on a full page meaning more data exists, so a mismatch between copies would matter.

The shared constant should live in module_library's constants package next to HttpConstants, as AppConstants.PAGE_SIZE. HttpConstants holds URLs, and a page size is not an HTTP concern. A per-repository constant would just move the duplication around. I'll keep the value at 20 so request behaviour stays as it is. Every file needs the new import. Some nearby comments still mention counting in 20s, and those probably need a look once the value can change. Any paging or "load more" logic in view models or adapters that compares result size against 20 also needs a check so it uses the same constant. A test should confirm the requests still send pageSize=20 and that nothing in the module still hardcodes 20 for pageSize.